Logging in and disconnecting sessions can stall for roughly a second or more at a time, because the background session-sanitizing thread blocks the session factory while it idles. Login and disconnect should respond promptly whatever that thread is doing.

In SessionFactoryImpl, the sanitary thread loops forever. Each pass enters synchronized (SessionFactoryImpl.this) and calls sleep(1000) inside that block. The monitor stays held for the whole second, so any synchronized operation on the factory, which probably includes connect and disconnect, waits behind it. A login followed by a disconnect can queue twice, up to roughly two seconds per cycle. The fix is to sleep first, outside the synchronized block, and take the lock only to check and clean up sessions. Reacting to an InterruptedException with return still works the same. The loop keeps its index i across passes and resets it against sessions.size() under the lock, so that bookkeeping is unchanged.

The test should log in and disconnect a few times in a row and check that the total time stays well below what one lock-held sleep per operation would cost. Five rounds under five seconds is a loose enough bound.